ArticleView no longer matches the framework's drawing and text-metrics API. The framework has moved to a different graphics-context type for painting, and the text renderer now uses different names for line height and for drawing a string. ArticleView still overrides paint and paintScrollBar with the old context type and still calls the old renderer methods, so it fails to compile against the updated ListView. The wanted outcome is that ArticleView builds and behaves exactly as before, with the same row layout, image-row reservation, "#" spacer height and scroll-bar rules.

ArticleView extends ListView and overrides paint(GfxContext, int) and paintScrollBar(GfxContext, int). ListView now declares paint, paintScrollBar, paintBackground and paintItems with Painter, so the ArticleView overrides as written would no longer override anything. At best they would become dead overloads, and ListView's own paint would run instead of the article layout. ArticleView also calls getHeight() and drawString(g, text, x, y) on iconRenderer and textRenderer. ListView and NewsTextView now call textHeight() on the renderers, and NewsTextView uses drawText(g, s, x, y) for the four-argument draw. So the renderer type (TextMetrics, probably) has renamed those members, and the old calls probably stop compiling too.

The fix is a mechanical rename. I swap the GfxContext import for Painter, keeping the imports in sorted order, and change both override signatures. I then replace every getHeight() on a renderer with textHeight() and every drawString with drawText. I must not touch img.getHeight(): that call is on a javax.microedition.lcdui.Image, not a renderer, and the image-row calculation divides image height by iconRenderer's text height. Only the divisor changes name. I also must not pick drawTextAligned. ListView uses that for the anchored five-argument call, while ArticleView's calls have no anchor, so drawText is the right match, as in NewsTextView.

I could keep a compatibility shim in the framework so old names still work, but the other views are being migrated the same way. One consistent API is better than two sets of names. Behaviour must stay identical. Layout still runs once after setContent or setImage. Reserved image rows are still rounded down plus two. The "#" spacer still adds a third of the text height in paint and in both directions of the height-accumulating loops. Lines starting with "$" still go to iconRenderer with the marker stripped. paintScrollBar still returns when tx is not 0. Other subclasses of ListView or ScrollableList probably need the same treatment and need a look, as does anything else that still imports GfxContext.

For testing, the main thing is that ArticleView.paint actually overrides ListView.paint. The compiler won't flag a missed override in this Java dialect without @Override, so a test should call paint through a ListView reference and confirm the article layout runs. I'd also check that a "#" item advances y by textHeight()/3, and that a "$"-prefixed line is drawn with iconRenderer without the "$". Image rows should equal image height divided by icon text height, plus two.